Screens that show the guests of a booking cannot reuse the common UI traveler model. It can only be built empty or from a saved Traveler. We want a booking guest to be shown like a traveler, using its name and nationality, with room to also hold an address.

Right now UITraveler has a no-argument constructor that leaves everything empty and a constructor that copies fields, including nationalityCode, from a saved Traveler. It holds firstName, lastName and nationalityCode, and derives fullName by joining the non-null first and last names with a space. A booking guest comes in as LegacyResGuest, so a caller would have to copy the fields by hand. I add a secondary constructor that takes a LegacyResGuest and maps givenName, surname and citizenCountryCode onto firstName, lastName and nationalityCode.

A guest is not a saved traveler, so its id stays empty. The KDoc should say so, because callers probably use the id to tell stored travelers apart. I also add a nullable address property that defaults to null. No constructor fills it, and callers set it when they have one. A test should check that the three fields map correctly, that the id stays empty, and that fullName still skips a null surname.